Several methods store a result in a local variable only to return it on the next line. Examples are the dark-theme check and the configured content types in the BMS editor configuration, and the code-page mapping in the host code page validator. This noise should be cleaned up so each value is returned directly, with no change in behavior, which keeps the code easier to read and quiets static-analysis warnings.

In BmsConfiguration, isCurThemeDark reads the "themeid" preference from the e4 CSS theme node, with "DEFAULT" as the fallback. It compares that to the e4 dark theme id, puts the comparison in isDarkTheme, and returns it. getConfiguredContentTypes builds a three-element array, DEFAULT_CONTENT_TYPE, "__bms_statement", DEFAULT_CONTENT_TYPE, assigns it to types, and returns that. Neither variable is used for anything else. HostCodePageValidator does the same with javaCp when it turns "IBM-"/"ibm-" into "Cp" plus the suffix. In each case I'll return the expression directly.

I'm keeping the array literal and its comments exactly as they are, including the duplicated default type. Reordering or deduplicating it could change how partitions map to content types, and that isn't part of this cleanup. The other files with the same pattern get the same mechanical treatment. Since nothing observable changes, existing tests should still pass. A quick check that the dark-theme result and the returned array contents are unchanged is enough.